Several list adapters across the app store a value in a local variable only to return it on the next line. The messages history adapter does this in inflateChild, inflateGroup, getChildId and getGroupId. This adds noise, triggers static-analysis warnings about redundant locals, and makes simple accessors harder to scan. The wanted outcome is for these methods to return their value directly, with behaviour unchanged.

In this adapter, inflateChild and inflateGroup inflate their item or group layout into a local contentView and then return it. getChildId computes a final long val from SessionManager.packLongs(entry.groupId, entry.sourceId), or 0 when the entry is null, and returns it. getGroupId does the same with section.timestamp, or 0 when the section is null. None of these locals is read again, logged or mutated, so each can become a direct return of the same expression. The null guards stay as they are, so getChildId and getGroupId still give 0 for a missing child or section. The layout resources, the parent argument and the attach flag passed to the inflater stay identical.

I considered leaving the locals in for debugger breakpoints. I'm dropping them anyway so this class matches the same cleanup in the other adapters (MarkListAdapter, NotificationAdapter, TabsFragmentAdapter, MessageListAdapter). That keeps the warning count consistent across the codebase. Since this is purely mechanical, no new tests are needed. The existing behaviour to keep covered is that getChildId returns the packed ids and getGroupId returns the timestamp, each falling back to 0 for null.